The comment on case 6 in ModuleFactory2's provider switch names the wrong types. It says the delegate is a HandlerSource and that kind 7 uses a PlayerSource. The code actually casts to ActionLoggerDeps. Anyone reading the factory is misled about what each kind expects, so the comment should name the real delegate types.

In case 6, ModuleFactory2 unwraps the provider by casting it to ProviderHolder, reads its value as a CronetRequestBridge, and casts that bridge's delegate to ActionLoggerDeps. It then pulls listSourceProvider and executorProvider off it through LazyProvider2. The comment above this still says the delegate must be a HandlerSource and that kind 7 is the same shape with a PlayerSource. The HandlerSource half is plainly wrong: the cast on the next line contradicts it. Probably the types were renamed or reorganised and the comment never caught up. The local variable is still named handlerSource, which looks like a leftover of the same drift.

I'm only fixing the comment. It will say the delegate is an ActionLoggerDeps and that kind 7 uses BatchDispatcherDeps. I still need to open case 7 and confirm it really casts to BatchDispatcherDeps before I write that. Renaming handlerSource would be a reasonable follow-up, but I'm keeping this change to the comment. Behaviour doesn't change, so there is nothing new for a test to pin down.